The account bottom sheet view model no longer builds against the reworked shared view-model helpers and renamed repository and formatter calls. It needs to be brought in line with the new call style so the project compiles again. The screen should behave as before: no linked user shows empty content, otherwise the exchange-rate accounts are listed.

Today getData sets LOADING and passes the flow into catchByViewModel as a plain function call, with flow, errorListener, stateVm and exceptionHandler arguments. The flow comes from preferences.isEnabled() through flatMapLatest. Each row's balance is formatted with amountFormatter.format. The shared helpers are being reshaped across the project: execute becomes a call on the scope, the error arguments become errorHandler and onError, and launchNamed moves to jobs.launch. The preference and formatter methods this view model uses are renamed too, so its current calls no longer match. I will chain catchByViewModel onto the flow and pass accountsUseCase as errorHandler, state as liveData, and the same when-block as onError. The flag will come from getLinkedAccountRegistrationStatus and the balance from formatAmount. I still need to check that the new preference emits the same boolean meaning as isEnabled.

The logic must not change. userExists mirrors every emission. A false flag throws UserNotExistException, which onError turns into empty content rather than an error. flatMapLatest still cancels the earlier rates flow when the flag emits again. A test should cover three cases. A false flag should give empty content with userExists false. A true flag should give account items followed by CreateNewItem, with formatted balances. Any other exception should reach accountsUseCase.